The "mine" section tests miss three behaviours users depend on. A pull-to-refresh on the person page while the server is unreachable must not leave the spinner turning forever. The feedback screen's submit button, greyed out before anything is filled in, must do nothing when tapped. Saving the profile must keep the stored gender and empty region rather than overwriting them, and picking the man icon must save "男" and show it selected on return. The tests should pin all three down so regressions show up.

The person-page test checks only that the name and "id:10001" appear. The feedback test opens the screen with a phone and type already filled and taps submit. The profile test stops after the new nickname "晓晓" survives a save and reload. None of them covers failure paths, the empty-form button, or the gender and region fields that the same save writes. I will extend these tests rather than add new ones, since each case follows from a screen the test has already reached.

For the refresh, a real swipe gesture under Robolectric is probably flaky. So I will find the SwipeRefreshLayout by its "swipeRefreshLayout" id, stop the server, and set refreshing to true myself. Then I call onRefresh on whatever PersonDelegate sits in MainActivity's support fragment manager, settle, and assert the layout is no longer refreshing. The server is not restarted, which is fine because this is the end of the test. For feedback, I go through "我的" and "layoutWithDraw". I drain any pending toast with newToast first, so a stale toast does not mask a real one. Then I tap tvSubmit and expect no new toast before going back to the existing flow.

For the profile, the seed's gender is 2 and its region is empty. After the save, tvCity must read empty and neither iconMan nor iconWomen may carry the ec_text_red_c20114 colour, which marks the chosen icon. Then I tap iconMan and tvRight, read the first record from DatabaseManager's dao, and expect gender "男". I reopen the profile and expect iconMan in red. Comparing colours resolved through ContextCompat keeps the test tied to the resource rather than a hard-coded value.